Our hand-written data-binding classes decide whether a whole observable object changed by comparing the field id with a bare literal 0. Readers cannot tell what that number means. We want the check tied to the generated data-binding "all fields" id, the same across every binding class.

In TabClickBinding, onChangeTabItem sets bit 0x1 in mDirtyFlags when fieldId equals 0. It depends on the convention that a notification for the whole object carries id 0. That is correct for data binding, but the literal is unclear: the code has no link to the generated BR class, and other hand-written bindings repeat the same 0. I will compare against BR._all and import com.peldatia.android.moot.BR. This names the meaning, and the check then follows whatever the generated class defines. Behaviour is probably unchanged, because BR._all is normally 0.

I am not switching to a local constant. That would keep the number duplicated in each binding class.

The same edit goes into the sibling bindings, such as HomeTitleBinding, FragHomeBoardBindingImpl and ShopMixCompleteBindingImpl, so they all match. A test should check that a whole-object notification still marks the tab item dirty and that other field ids are handled as before.